When a video take is running in the recorder screen and the app goes to the background and then comes back, the countdown shown in the time label stops and never moves again, even though the recording carries on. The user can no longer tell how much recording time is left. The countdown should resume after the app returns, and the camera and recorder of the running take should be left as they are. There should also be a test that covers this background-and-return case.

Today surfaceDestroyed in TakeVideoActivity always removes countdownTask from mainHandler. When recording is false and the camera is set, it also locks and releases the camera. surfaceCreated then always calls openCamera(holder). During a take the recorder still holds the camera, so reopening it there is wrong. Nothing posts countdownTask again, so after the surface comes back the time label stays frozen while recording goes on.

The fix is to branch on recording in surfaceCreated. When a take runs, only post countdownTask again with a 1000 ms delay and leave the camera alone. Otherwise open the camera as before. I could instead stop cancelling the countdown in surfaceDestroyed. But the label would then keep ticking while no surface exists, and keeping the cancel-then-resume pairing inside the surface callbacks is cleaner. I'll update the comment in surfaceDestroyed to say the countdown is only cancelled until surfaceCreated. The recorder is still left to stopRecording and onDestroy. One edge case: the countdown probably resumes from the value it last showed, so time spent in the background is not counted down. That is worth checking in countdownTask itself.

The test adds a back camera via ShadowCamera, opens the activity and presses iv_take_video to start a take. It then calls surfaceDestroyed followed by surfaceCreated on every registered callback of the fake surface holder, idles the main looper for 2500 ms, and asserts that tv_time reads "01:58". If the countdown failed to restart, the label would stay at its earlier value, so the test pins down the resume.